The screens that ask for permissions, take photos, pick files and confirm deletions keep their launchers as fields of an unclear type, n_2, imported from androidx.fragment.app. They start a request by calling a one-letter method, a(...). Some places need a cast after registerForActivityResult to fit that type. This makes the permission and camera flows hard to read and easy to get wrong. The wanted outcome is that these fields use the standard AndroidX launcher type and start requests with its normal launch call, with the same behaviour as today.

In this activity, four fields hold results of registerForActivityResult: cameraPermissionLauncher, cameraLauncher, mediaPermissionLauncher and storagePermissionLauncher. All are typed as n_2, and every request goes through .a(...). That covers the camera button lambda, the SDK branch that picks the media or storage permission launcher when b0.a_2.a reports the permission is not granted, and openCamera passing photoUri. The type n_2 and its method name say nothing about intent. Other screens repeat the pattern, and HomeFragment and ConvertedFragment even cast the registration result to n_2.

I'll type these fields as androidx.activity.result.ActivityResultLauncher and call launch(...) everywhere a(...) was called. registerForActivityResult returns that type, so the fragments can drop their (n_2) casts. A thin wrapper or a rename of n_2 would keep a nonstandard type in the way, so I'm not doing either. I'm leaving the fields raw rather than generic for now. That matches how they are assigned and keeps the scope to the type swap. Adding type parameters later would be a separate tightening. The contracts (c.c_2, c.f_2, the intent-sender one) and the callbacks stay as they are.

The same change has to reach every holder and caller of these launchers. That means HomeFragment with its five launchers, the r_2 click listener that launches the camera permission on a HomeFragment, and ConvertedFragment's deleteLauncher with its h_2 request. Other callers of .a on these fields probably exist and still need a search. A test should check three things. The camera button requests android.permission.CAMERA. On SDK 33 and above the media launcher is used, and below that the storage launcher. openCamera hands photoUri to the camera launcher.